On a device whose system locale is Portuguese (Brazil), getSystemLanguageID returns the Portugal ID, 2070, instead of the Brazilian ID, 1046. The Brazilian branch checks region "BZ", which is Belize, not "BR". Brazilian users should get the Brazilian language ID.

In getSystemLanguageID, when the language from Locale.getDefault() is "PT", the code compares the region string wLang against "BZ". It returns 1046 on a match and 2070 otherwise. "BZ" is the country code for Belize, and Brazil is "BR". So pt_BR never matches and always falls through to 2070, and the branch only ever fires for the unusual pt_BZ locale. The Javadoc above the method repeats the same mistake by saying Portuguese differs only for region "BZ".

The fix is to compare against "BR" in both the comparison and the comment. I keep compareToIgnoreCase so lowercase region strings still match. I'm not adding an extra check for "BZ", because Belize isn't a Portuguese-speaking region, and it should get 2070 like any other non-Brazil region. getLocalLanguageKernelID reads the Context configuration and probably has its own Portuguese branch, so I need to check whether it has the same typo. A test should set the default locale to pt_BR and expect 1046, then set pt_PT and pt_BZ and expect 2070.